Three control problems need fixing. A finger held still for more than 1.1 s should count only as a touch-down: when it lifts, no tap should fire, yet today the tile still reacts as if tapped. In split-screen play, the control hint graphics should be drawn at half size on every frame, not just sometimes, and their scale must not drift over time. In experimental mode, calling stopShoutDetection right after startShoutDetection must end that detector thread; today it can keep listening in the background. Each needs a regression test in the round tests.

The round tests already cover the happy paths. gesturesPickTheTilesShape taps and swipes and checks the front tile's frame. cooperationScoresWhenOneSideFitsAndVersusWhenBothDo aims both halves and waits for a drop. experimentalModeRotatesOnAShoutAndSwitchesOnAShake starts shout detection, shakes, and stops it once. None of them touches the three edge cases that go wrong, so each test gets an extra step that reproduces its problem.

For the long press, the gesture handling probably decides "tap or not" only at lift time and ignores how long the finger stayed down. The wanted rule is that a still finger past 1.1 s gets its touch-down handling and the lift produces nothing further. To test this honestly I can't rely on the device helper's tap, which is quick. Instead I dispatch raw MotionEvents to the view from the graphics driver. I send ACTION_DOWN at the centre, run a frame, and record the front tile's frame. Then I sleep long enough for real time to pass the threshold, run a couple of frames so any long-press timer can act, and send ACTION_UP with an event time 1500 ms later. After one more frame the tile frame must equal what it was just after the down. The sleep is real, since the detection probably reads the clock as well as the event times, so the method now declares InterruptedException.

For the split-screen hints, the overlay's sprite scale is probably computed in a way that depends on earlier frames, or it is set for split screen only on some paths. What I pin down is the final state: once a Solo round is running, the overlay's tap sprite must have a scale of W / 3000 within 1e-6. I reach menuOverlay and tapSprite through ReflectionHelpers rather than widening their visibility just for the test. Those field names have to stay stable, and the game screen's drawing code needs a look to make sure the scale is set outright each frame rather than multiplied.

For shout detection, a stop that lands right after a start probably misses the thread. Either the worker hasn't reached its running state yet, or stop resets a flag that the new thread later overwrites. The fix must let stop end exactly the detector that start just created, however early in its life. The test starts detection, takes the shoutDetector thread by reflection, stops at once, joins for up to 2000 ms, and asserts the thread is no longer alive. Because the thread is fetched before stop, the test still works if stop clears the field. The join also needs InterruptedException on the signature.

Edge cases to keep in mind: a long press that moves should still count as a swipe, so the check is about a finger held still. A normal quick tap must keep rotating, which the existing tap assertion covers. Repeated start/stop cycles shouldn't leak threads, and the earlier stop in the same test must keep working.